In ServiceFragment, the scan result handler checks for a successful scan by comparing the result code against a bare -1, with a comment explaining what the number means. The check should say "success" by name, so readers don't need the comment and won't misread or mistype the value.

Right now onActivityResult(int resultCode, Intent data) tests resultCode == -1. Only a comment tells the reader that -1 is Activity.RESULT_OK. After that check it pulls the "result" string from the intent's extras and opens it once the user confirms a dialog. The magic number works, but a reader has to trust the comment, and a later edit could change one without the other.

The fix is to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. The comment then only needs to describe how the "result" extra flows to the confirmation dialog. Behavior is unchanged because the constant has the same value. I won't add a local constant of my own, since the platform already names this value. Other places in the project that compare result codes against -1 probably need the same cleanup and are worth a look. A test would only need to confirm that a RESULT_OK code still leads to the confirmation dialog and that other codes are ignored.